The page navigation bar stops compiling once the back and forward buttons get another three-argument constructor, because the bare null caption no longer picks a single constructor. It should build again and behave exactly as before: captionless link-style buttons that post page-back and page-forward events.

The component builds backButton and forwardButton with the event bus, a null second argument and a fixed PageNavigationEvent carrying PAGE_BACK or PAGE_FORWARD. A bare null fits any reference type. So once BackButton and ForwardButton gain another three-argument overload with a different reference type in that slot, javac reports an ambiguous call. That is probably happening as the shared button classes grow alongside the new mobile code. Until now the String overload was the only choice, and I want to keep calling it, so I cast the null to String and avoid touching the button classes.

Passing an empty string would also compile, but it might render or behave differently from a null caption, so an explicit cast is the narrowest fix. Other callers that pass a bare null to these constructors probably break the same way and still need a look. A test should pin down that each button still posts its own PageNavigationEvent with the right type when clicked.